The protobuf-lite message classes in the topic package, NoCardResultReply among them, are full of explicit casts that add nothing. Examples are (NoCardResultReply) in front of every parseFrom and parseDelimitedFrom result, (NoCardResultReplyBuilder) on createBuilder, ((NoCardResultReply) this.instance) on every builder delegate, and (ShowButton) around builder.build(). The generic types already give those expressions the right static type, so the casts only add noise and make the delegating code harder to read and review. I want these classes cleaned up so the code reads the way the generic signatures intend, with no change in behavior.

Today every static factory on NoCardResultReply casts its result. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to NoCardResultReplyBuilder. The twelve parseFrom and parseDelimitedFrom overloads each cast the inherited helper's return to NoCardResultReply. Inside NoCardResultReplyBuilder, each accessor and mutator casts this.instance to NoCardResultReply before delegating, and setShowButton(Builder) also casts builder.build() to ShowButton.

The class extends GeneratedMessageLite<NoCardResultReply, ...>, so those helpers and the builder's instance field are typed by the message parameter. That makes the casts redundant: the expressions already have the declared return type, or the receiver type the call needs. They are probably leftovers of code that was generated without the generic information. Whatever their cause, they are what makes the class look heavier than it is.

My plan is to drop the casts where the generic signature already fixes the type and leave everything else alone. I will keep every method signature, every copyOnWrite() call and every `return this`, so callers see no difference. Replacing the delegating builder with something hand-rolled would be a larger and riskier change for no gain.

The one spot that needs care is mergeShowButton. It chains ShowButton.newBuilder(this.showButton_) into mergeFrom(value) and then buildPartial(). Here I remove only the outer redundant (Builder) cast and keep the inner cast on newBuilder and the (ShowButton) on buildPartial(). In that expression I can't be sure the inferred type already carries through without them. The CardArticle sibling could strip its Relation chain completely, but I won't assume ShowButton's builder types line up the same way.

Other classes need the same treatment in the same style: TopicCardList's builder delegates and its TopicCardItem.build() casts, CardArticle's parse methods, its covers_.get(index) string casts and its Relation merge, and GetActProgressReply's event delegates. I'll keep the edits purely mechanical so a reviewer can check each one against the generic signature. Where a delegate's target method isn't visible through the instance's declared type, I need to confirm it still resolves without the cast.

The key check is that everything still compiles. A cast I wrongly treat as redundant would become a compile error rather than a runtime surprise. Beyond that, a round-trip test should confirm behavior is unchanged. It should build a NoCardResultReply with setDefaultGuideText and setShowButton via a ShowButton builder, then serialize it. Parsing it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom should give equal messages. The test should also cover mergeShowButton onto a non-default existing button, plus clearShowButton and hasShowButton. Together these pin down that the merge path still produces a ShowButton and that the builder delegates still reach the instance after copyOnWrite.